Bookmarks, highlights and notes made in a book exist only while the book is open. Nothing stores them, so they are gone once the book is closed or the app restarts. Each book's annotations should be saved on the device, survive a restart, and come back when the book is opened again. Existing shelves must keep their books and reading history when the app updates to the version that does this.

Today BookshelfHelper creates only the "books" and "history" tables at schema version 1, and onUpgrade does nothing. ReadingBook holds its annotations in an in-memory list, so they are lost once the book is closed. For the book code to write and read annotation rows, the database needs a table for them. I am adding an "annotations" table keyed by the annotation's text id. Each row holds the owning book's row id, a type name, the two positions as a JSON array, the note, an extra field, and create and modify times. Storing positions as JSON text avoids splitting them into columns whose shape depends on the format.

New installs and existing shelves have to end up with the same schema. So I am putting the CREATE statement in one static method and calling it from both onCreate and from onUpgrade when oldVersion is below 2, and raising the version to 2. I am not dropping and rebuilding the database, because that would erase users' books and history. The `oldVersion < 2` check leaves room for later steps. The column names must match what ReadingBook writes: id, book_id, type, positions, note, extra, create_time. A test should open a version-1 database with the helper, confirm the old rows are still there and the annotations table now exists, and confirm a fresh database gets the same table.